The face-to-face battle screen has three rough edges. On devices set to locales that use a comma as the decimal mark, the round time shows as "05,10" rather than "05.10". A static reference to the activity outlives the screen after it is destroyed. Leaving the screen during the pre-round countdown lets that countdown keep running. Times should always read with a dot, the screen should not be retained once destroyed, and nothing should keep ticking after the player leaves.

Today `timeFormat` is built as a `DecimalFormat` with the pattern "00.00" and no symbols, so it takes the default locale's decimal separator. The fix is to pass `DecimalFormatSymbols` for `Locale.US`. I prefer that over `String.format`, because the pattern already pads to "05.10" and only the separator needs pinning. The class keeps a static `instance`. In `onDestroy` I clear it, but only when it still points to this activity, since a newer instance may already have replaced it and must not be nulled by an old one being destroyed.

In the pause path, `stopTimer()` stops the round timer, but `countDownTimer` is probably a separate Android `CountDownTimer` that only its own `cancel()` stops. Otherwise its tick or finish could fire after `resetGame()` and restart a round in the background. Calling `cancel()` on a timer that has not started or has already finished does nothing, but a null `countDownTimer` would throw here, so I need to check where it is created. Tests should check formatting under `Locale.GERMANY`, that the static is cleared only for the same instance, and that no countdown callback runs after pause.